Slider setup in the window/level treatment, and in many other treatments and annotations, passes bare integers such as 3 and 0 for the label type and scale type. A reader cannot tell what they mean. The calls should state their intent by name: automatic labels and a linear scale.

Today the window and level sliders are set up with setLabelType(3) and setScaleType(0). Nothing at the call site says that 3 means the slider picks its own labels or that 0 means a linear scale. The same magic numbers are repeated across the gamma, scale, contrast, brightness, soften, pseudo-color and stretch treatments and the line, box and oval annotations. Some of those use scale type 1 for a logarithmic scale. I want named constants on GuiParameterSlider, AUTOMATIC_LABELS, SCALE_LINEAR and SCALE_LOGARITHMIC, so each call reads as what it does. I'll define them there rather than in each treatment so there is one source of truth.

The constants must keep exactly the old integer values: 3, 0 and 1. That way behaviour does not change. The window slider stays 0..200 and the level slider stays 0..100 with 100 increments. The other setter calls are left alone. I still need to check whether other label or scale values in use deserve names too. A test should pin AUTOMATIC_LABELS to 3, SCALE_LINEAR to 0 and SCALE_LOGARITHMIC to 1, and confirm that a slider configured with them labels and scales as before.